The scan service's teardown and notification-channel cleanup pass caught errors to a helper, `g.F`, from the app's own scan package. That name says nothing about what it does, and the helper probably duplicates what the standard Kotlin runtime already offers for wrapping a caught throwable. Swallowed errors should go through the standard result-failure helper instead, so the intent is readable. Cleanup must still run to completion after any single failure.

Right now ScanForegroundService wraps several best-effort steps in try/catch and passes the caught Throwable to g.F. These steps are deleting the "alerts" notification channel, unregistering the WiFi scanner's scanReceiver, the classic scanner's cleanup and receiver unregistration, and unregistering adapterStateReceiver. The point of the catch is only that teardown keeps going: after the catch, flags like wifiScanner.active and classicScanner.active are still set to false, and repository.setActive(false) still runs. The helper's name is unclear, and it is probably a local copy of the standard failure constructor. I want these call sites to use kotlin.ResultKt.createFailure directly and drop the app.scan.g import.

The return value is discarded today and will still be discarded, so the control flow stays exactly the same. I'll also reword the comment that names g.F so it doesn't point at something stale. Before deleting the helper I need to check whether g.F has other callers and whether it does anything beyond building a failure, such as logging. If it logs, this swap would quietly lose that, and I'd have to keep the logging some other way. A test should make each unregisterReceiver throw and then assert that the active flags end up false and that the repository is marked inactive.